The app's theme ignores the user's dark mode preference and always follows the system. Someone who picks "dark" still gets light colours on a light system, and someone who picks "light" gets dark colours at night. The Material 3 colours should follow the preference: 2 is dark, 1 is light, and 0 follows the system. That way the setting actually has an effect.

Today AppTheme picks its colour scheme from isSystemInDarkTheme() alone. DarkModeComposables already has isDarkModeActive, which maps the preference's dark mode to a boolean: 0 asks the system, and anything else is dark only when it equals 2. Nothing in the theme calls it, though. The composition local darkModeTheme is typed as p0.B_2, built from an unclear Ka.b_2(27) factory. Its value type can't be read from the code, so AppTheme can't get a Preference out of it. I'll make it a ProvidableCompositionLocal<Preference> via compositionLocalOf with structural equality. Its default factory returns a plain Preference(), so a tree with no provider still gets mode 0 and keeps following the system, as it does today. I'll also switch isDarkModeActive's raw Z/q/A.C_2.t calls to startReplaceGroup, endReplaceGroup and isSystemInDarkTheme, so the Kotlin side can call it clearly. AppTheme then reads darkModeTheme.current.darkMode.value and passes it, with currentComposer, to isDarkModeActive.

A Robolectric test run under the night qualifier should provide a Preference with each mode and read MaterialTheme.colorScheme.background inside AppTheme. Mode 2 should give the dark scheme and mode 1 the light scheme, even though the system is night. Mode 0 should give the dark scheme, which proves it still defers to the system.